The b_2 dispatcher still routes kind 0 to Room's AmbiguousColumnResolver, even though only Room's own column resolution ever uses that path. The app-side class should keep only its review-label behaviour, which is the part app screens and tests rely on, so it stays small and clear.

Right now b_2.invoke switches on kind. Kind 0 casts owner to ArrayList and the argument to List, then returns AmbiguousColumnResolver.a with owner, count and the list. Every other kind builds a review label: the text followed by the count in parentheses, so "Reviews" with 12 shows "Reviews (12)". Only Room's internal column resolution reaches the resolver branch, the same way the sibling dispatcher d is losing its Room-only kinds 0 to 4. I'll drop that branch and leave the else branch as the whole body. I'll also note in the header comment that kind 0 is left out and why.

An instance built with kind 0 now falls through to the label path. Its owner probably won't have the type that path expects, so it will likely fail a cast rather than quietly resolve columns. Any remaining caller that still builds b_2 with kind 0 needs a look. A test should pin down that a non-zero kind still produces "Reviews (12)" for "Reviews" and 12.